After an OTC transfer succeeds and the user taps confirm, the records screen opens without any OTC account balances. Its available, frozen and total fields are passed empty. The screen should show the OTC account's balances, as the futures records already do, so users can see what remains after the transfer.

Today WithDrawRecordActivitybitbank's entry point sends every scene other than "withdraw" straight to CashFlow4Activity2bitbank.enter2 with three empty balance strings. For "otc_transfer" the records screen therefore has nothing to show for available, frozen or total. The overview summary from MainModel().overviewSummeryBalance carries an "otc" object with availableUsdtBalance, freezeUsdtBalance and totalUsdtBalance. I'll fetch it only for "otc_transfer" and open the records once it answers. That follows how the futures records get their figures. It is probably better than making the records screen fetch balances itself. If "otc" is missing I'll fall back to an empty object so the launch still happens with empty strings.

Because the launch now waits on a network reply, TransferTest can no longer read the next started activity right after the click. It has to wait with StandIn.until until peekNextStartedActivity is non-null. The test should also pin that the R.id.avi text parses as a positive BigDecimal.